The posts tests TopicTest and PostDetailTest each carry their own identical private helper that waits for a pull to refresh to finish. This duplicated waiting logic should live once in the shared posts test base, so both tests and later ones use the same definition.

Both test classes define the same private static waitEnded(PtrFrameLayout). It calls waitFor with a Condition that holds once the layout is neither isRefreshing() nor isAutoRefresh(), then calls settle() so the answer to the refresh is handled. The condition does not care whether the refresh succeeded or failed, only that it has stopped. Two copies can drift apart, and any further posts test that pulls to refresh would need a third copy. PostsCase is already the abstract base of both tests and holds the other posts helpers, such as waitTitle.

I move the method into PostsCase as a protected static with the same signature and body, and delete the private copies from TopicTest and PostDetailTest. Their call sites keep working unchanged. PostsCase needs an import of in.srain.cube.views.ptr.PtrFrameLayout. The two tests probably no longer use PtrFrameLayout themselves, so their imports still need a look. The behaviour stays the same, so the existing refresh tests in both classes are the check that nothing changed.